The shared UI helpers for registering with the event bus, posting events, opening XPopup dialogs and wiring debounced clicks are written as Java-style functions that take the receiver as an argument. Kotlin call sites come out repetitive, as in bindEventBus(this), postEvent(SomeEvent) and getXPopup(). I want these helpers to read like Kotlin extensions and properties, and I want every screen in the add-device, scan, splash and password flows updated. Behaviour must stay exactly as it is.

In this add-device choose screen, the init block registers with the event bus by passing `this` to bindEventBus. Both the title bar's left click and onBackPressed post AddDeviceBackEvent through a free postEvent function before finish(). The permission explanation dialogs, including the "don't ask again" branch that offers the settings page, are built from getXPopup().asConfirm. The shared helpers are moving to extension form: bindEventBus() on the component, postEvent() on the event object, and an xPopup property in place of the getter. This file has to follow those new signatures. The alternative would be wrappers that keep the old forms, but that leaves two ways of doing the same thing, so I'll update the call sites instead.

The order of operations has to stay the same. Registration still happens at construction, before onCreate. The back event is still posted before finish() on both back paths, so earlier screens in the flow see it. The dialog texts and callbacks don't change. Other screens need updating too: debouncedClicks as a view extension, showCameraPermissionByBind on xPopup, and the isFitWindow, statusColor and isDark overrides in ScanQrCodeV1Activity, which change from properties to functions. A test should check that back navigation still delivers AddDeviceBackEvent to subscribers and that the permission dialog still appears when permission is missing.